The sponsor advertising image does not sit centred as intended: the plugin builds its ImageView with layout parameters from the wrong layout family, so the centre gravity has no effect. The sponsor image should appear horizontally and vertically centred in its container.

In SponsorAdvertisingPlugin, the ImageView for the sponsor ad is given LinearLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height, with gravity set to CENTER_HORIZONTAL | CENTER_VERTICAL. The file imports FrameLayout, so the view is probably added to a FrameLayout. A FrameLayout that receives a LinearLayout.LayoutParams converts it through its generateLayoutParams path, and that probably drops the gravity field, so the image ends up top-left instead of centred. The parent type should still be checked where the view is added.

I am switching to FrameLayout.LayoutParams with the same sizes and the same gravity, which FrameLayout honours directly. Once nothing else uses LinearLayout, I drop its import. I could instead rely on the ImageView's scaleType or wrap the image in another layout, but matching the params to the actual parent is the direct fix. A check should confirm that the params attached to the view are FrameLayout.LayoutParams and that their gravity is still the centre combination.